The album and utility map-list activities downcast `yMapListPagerAdapter` to their concrete pager adapter every time they set or read the map-list delegate resource. This is noisy, and it would fail at runtime if the field ever held a different adapter. Both activities should be able to set and read the delegate resource on the field directly, with the compiler checking the adapter type instead of a cast.

Today `SaMapListAlbumActivity` builds a `SaMapListAlbumPagerAdapter` with `yCityId` and `distType` and assigns it to `yMapListPagerAdapter`. It then casts the field back to `SaMapListAlbumPagerAdapter` to call `setMapListDelegateResource`, and casts again to call `getMapListDelegateResource` when it builds the `SaMapListAlbum` tracker for the route container. `SaMapListUtilityActivity` does the same with `SaMapListUtilityPagerAdapter`. Both classes extend the generic `SaMapListFragmentActivity`, so the field's declared type probably does not expose the delegate-resource accessors. The casts only hide that gap.

I am removing the casts in both activities. For that to compile, the delegate-resource getter and setter probably have to move up to the shared pager adapter base, or the field has to be typed through the activity's generic parameter. I still need to look at those other files and make the matching change there. The null guard on `yMapListRouteContainer` and `yMapListPagerAdapter` and the visibility toggle stay the same. A test should confirm that the resource set on the adapter is the same one passed to each tracker.